Taking an item out of the vaults from the summary menu should never lose items when the player's inventory is nearly full. Only as many as actually fit should leave the vaults, the rest should stay stored, and the chat message should report the real amount taken.

The summary menu lists each material with its total across the player's vaults, and clicking an entry moves that material into the player's inventory. I suspect the take path removes the whole requested amount from the vaults before checking how much the inventory accepts. If so, any leftover that cannot be placed is probably dropped or simply lost. The safer order is to work out what actually lands in the inventory, using what the add call hands back, and take only that much from the vault contents. The message should then report that figure, not the amount requested.

The test needs a player with exactly a little room. I put 5 diamonds in the vault, then fill 35 inventory slots with dirt (2240 is 35 stacks of 64) and one slot with 62 diamonds, which leaves room for 2. The test should pin down three things: the message says "Took 2 x DIAMOND", slot 35 ends at 64, and the summary lore then shows 3 left in the vaults. The edge case where nothing fits at all also needs a look, so that it neither empties the vault nor reports taking zero as a success.